LegacyProductApi declares its Retrofit methods as returning w_2, a type whose meaning is unclear from its name. Callers can't tell what they get back, and it doesn't match the standard reactive types the rest of the networking layer is moving to. The legacy interface should declare plain RxJava 3 single-value return types for search, product details, products feed and multi-list feed. It should stay in lockstep with ProductApi, which it is documented to mirror method for method.

Right now every method in LegacyProductApi (searchProducts, the details lookup, getProductsFeed and getMultiListFeed) returns w_2<T> imported from z51. Nothing in the file says what w_2 is. Each endpoint emits one response or fails, so the honest type is io.reactivex.rxjava3.core.Single. The class comment promises this interface mirrors ProductApi with the same parameters and return types. ProductApi is being switched to Single as well, along with the other service interfaces such as DhAggregatorService and VelrerexUserService, and those that return w_2 today move to Single in the same way. Keeping the legacy interface on w_2 would break that promise.

The change here is limited to swapping the import and the four return types. Paths, the @Query parameters, the @Body requests and the X-Past-Orders-Vendor-Id header stay as they are. The Retrofit instance has to have an RxJava 3 call adapter registered, which I still need to check. Callers that subscribe to these methods probably need their operators adjusted if w_2 exposed anything Single lacks. One oddity: ObviFenService imports io.reactivex.Single rather than the rxjava3 package. I should look at that so the services don't end up on different RxJava generations. A test should build the interface through Retrofit and assert that each method returns a Single that emits the parsed response body.